On the user search screen, a search with an empty box is rejected, but the old query text is still replaced. The pull-to-refresh spinner then never stops. Paging can also overshoot when the server reports fewer total pages than the current page. A rejected search should leave the previous query and the list usable, and paging should stop correctly.

Right now `checkInput()` writes the text from `input` into `query` before it tests for emptiness. A rejected search still replaces the stored query, so the next pull-up load for more pages sends an empty query. The refresh listener only calls `loadData()` when the check passes. When the check fails, nothing calls `mList.onRefreshComplete()`, so the pull-down indicator stays stuck. I'll read the text into a local variable and assign `query` only after the check passes. I'll also add an else branch that completes the refresh.

For paging, the load callback compares `getTotalPages() == page`. If the total is below `page`, for example zero results, equality never holds, so `page` keeps incrementing and pull-up stays on. Changing the test to `<=` covers that case. A test should pin three things: an empty submit keeps the old query, an empty submit ends the refresh, and a total of 0 or 1 turns pull-up off.